The enum for message view kinds in app.im.visibility is named MessageType2. The name is unclear and reads like a throwaway variant, not a view-type classification. Rename it to MessageViewType everywhere it is used, so view holders, listeners and interceptors say clearly what they take, with no change in behavior.

SyriBexViewHolder takes a MessageType2 in its constructor and passes it straight to its ConsumerRequestContent superclass. Many other classes depend on the same type: GroupChatCreationViewHolder, GroupGreetingViewHolder, the legacy compat power cells that pass constants such as CARD, LOAD_MORE and NUDGE_SEND, the quote interceptor, and MessageListener.filterMessage. The name says nothing about what the type represents. A rename is the fix here. A typealias or a deprecated wrapper would leave two names in circulation, and every caller is inside the project, so I can update them all in one pass.

In this file only the import and the constructor parameter type change. The rest of the class does not change, since the value only flows to the superclass. The enum declaration and its constants need the rename too, and I still need to check the files I haven't opened, including the ConsumerRequestContent constructor and doc comments that name the old type. There is no new behavior to test. A successful compile of every module, plus the existing view-holder tests passing unchanged, is the check.